The pull-to-refresh code in the base activity calls the refresh layout through unclear one-letter methods like `a(...)` and `g()`. That makes the network-error and info paths hard to read and out of step with the rest of the app. These calls should use the refresh library's readable API, with no change in behaviour.

The network check in `BaseActivity` behaves as follows today. When the network is down, it sets `netStatus` false, writes "网络出错！" into `tv_info`, and, if `getRefresh()` returns a layout, swaps `replaceView` in as content and ends the refresh. Without a layout it falls back to `setError(targetView)`. When the network is up, it puts `targetView` back as content and calls `getData()`. `setInfo` swaps in `replaceView` the same way but does not end the refresh. Every layout call in these steps goes through `a(...)` and `g()`, so a reader can't tell content swaps from refresh completion.

`BaseFrag` and the screens built on these bases are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener.onRefresh`. So I map `a(view)` to `setRefreshContent(view)` and `g()` to `finishRefresh()` here as well. Keeping the old calls in one base class would probably stop it compiling against the type `getRefresh()` now returns. I keep the same order and branches, including `setInfo` not finishing the refresh, so this is purely a rename.

A test should check two things. Going offline during a pull shows `replaceView` and stops the spinner. Coming back online restores `targetView` and reloads. Other callers of the layout, including subclasses not yet updated, still need a look.